When the template slot update screen loads product names for a category, it still calls the seller backend over plain HTTP. The rest of the app is moving to HTTPS. This request should use HTTPS as well, so it keeps working and matches the other screens.

Right now `ToUpdateTemplateSlotInfoActivity` builds a form with `uid`, `mobile` and `productCategoryId`. It posts that form through `OkHttpUtils.post()` to a hard-coded `http://` address for `find_productName_by_categoryId.html`. The other activities hard-code their endpoints the same way, and they are switching their literals to `https://` with the same host and path. This file is simply one of the places still on the old scheme. If the platform or the server stops accepting cleartext, this lookup would probably fail and fall into `onError`.

A shared base-URL constant would be tidier. However, nothing in this code uses one yet, so I'll only change the scheme of the literal, in line with the sibling screens. The host, path, parameters, `PostFormBuilder` cast and `StringCallback` handling all stay as they are. Any other `http://` literals elsewhere in this activity still need a look. A test should confirm that the request goes out on HTTPS with the same path and form fields, and that the response is parsed as before.